The character appearance renderer no longer fits the rest of the code. It still takes the shared app context from its old package. It also expects every frame lookup to succeed, while frames now expose a possibly-missing region. It should compile against both, tolerate absent frames, and allow subclassing.

Right now CharacterAppearance imports AppContext from core and takes a getFrame lambda that must return a non-null TextureRegion. Its region override is also non-null and simply returns getFrame("character_base"). Frame now declares region as a nullable property rather than a getRegion() function. Atlas-style lookups can also come back empty for an unknown name. So I make getFrame return TextureRegion? and make region nullable to match. That lets callers pass a lookup that misses instead of forcing them to invent a fallback. I also point the import at the relocated context and make the class open so it can be specialised.

I still need to check each other getFrame call in the class, because the layer-drawing paths now receive possibly-null regions. Frame's centered-draw helper already takes a nullable region. Construction reads AppContext.assets.blankRegion, which goes through LoadingScreen, so this class must not be built before LoadingScreen.show() runs. A test should give getFrame a lookup that returns null, then check that region is null and that draw does not throw.